The Instagram-opening action sets its intent flags with the bare number 268435456 in two places, explained only by a comment in one of them. That is hard to read and easy to get wrong. The flag should be referred to by name in both the app and browser branches.

Right now OpenInstagramAction checks for the Instagram package with getPackageInfo. It builds a VIEW intent to the app-style profile URI and calls addFlags(268435456) before startActivity. If anything throws, the catch block builds a browser intent and adds the same raw number. The comment in the try branch says 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000) and that it is needed because the view's context may not be an Activity. The catch branch has no comment on the flag, so a reader has to work it out.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so behaviour doesn't change: the same intents and URIs, the same fallback, and the same new-task launch from a non-Activity context. I'll shorten the comment so it keeps only the reason the flag is needed, since the name now says which flag it is. I won't add a local constant, because the framework name already says it all. A test could check that both launched intents carry FLAG_ACTIVITY_NEW_TASK.